Some names in the alien movement code say the wrong thing. The state an alien enters when it leaves the swarm is named as if it were firing, but it governs the dive: the path index stops at the end instead of wrapping. The two hover wave tables carry X and Y suffixes, yet both are vertical offsets that go into the Y path. They differ only in whether the first step goes down or up. I want these names to describe what they actually do, with no change to how the game plays, so the movement code reads correctly.

Right now the movement code has three states: STATE_IDLE, STATE_MOVING and STATE_FIRING, with values 0, 1 and 2. The dive setup picks a random alien that is neither diving nor dead. It calls setHorizontalPath and setVerticalPath with one of the sweep or dive tables and STATE_FIRING, then sets alienDiving for that alien. Later, in the index-advancing code, STATE_IDLE wraps the X and Y path indices back to 0. STATE_FIRING instead holds each index at its last entry once it reaches the end of the table. So the state really means "follow a one-shot dive path and stay on its final step". It does nothing with firing. Whatever drops bombs works separately, judging by the bombInterval term used when choosing who dives.

The hover tables have the same kind of problem. pathWaveX is { 0, 0, 1, 1, 0, 0, -1, -1 }, and it is only ever assigned to alienPathY: at setup, and through setPattern when an alien bounces off the left edge together with pathStepRight. pathWaveY is its mirror, { 0, 0, -1, -1, 0, 0, 1, 1 }. It is paired with pathStepLeft when an alien hits the right edge. Both are vertical, so the X/Y suffixes mislead anyone who reads them next to pathSweepX and pathDiveY, where the suffix really does name the axis. The real difference between the two is which way the first non-zero step goes. The first goes +1 first, which is probably downward on screen. The second goes -1 first.

I'll rename rather than restructure. One option is to drop the third state and let the index-advancing code check alienDiving directly, since the two always change together in the dive setup. But alienMoveMode is set through setHorizontalPath and setVerticalPath. Changing what it means would reach into those helpers and into any other place that reads alienMoveMode, which still needs a look. A rename keeps every value and every control path exactly the same. STATE_DIVING stays 2, so any alienMoveMode already holding 2 still compares equal, and the initial alienMoveMode of 0 is untouched. For the waves, Down and Up describe the direction of the first move. That is the only thing that tells the two tables apart, and it stays true if the axis convention ever changes.

There are few edge cases because the array contents don't change. I do have to catch every use of each old name. For STATE_FIRING that means the two branches of the dive setup and the comparison in the index-advance block. For pathWaveX it means the initial alienPathY assignment and the left-edge setPattern call. For pathWaveY it means the right-edge setPattern call. If I miss one, it should fail to compile rather than misbehave, since the old identifiers will no longer exist. I'll still search the file so no comment or string keeps the old wording.

Nothing outside this class should need edits. These are private static finals, so no other file can refer to them. pathStay, pathStepRight, pathStepLeft and the sweep and dive tables keep their names and values.

For testing, the build is the main check: the class has to compile with no leftover references. The behaviour should then match exactly. Hovering aliens still step right with the down-first wave. They switch to stepping left with the up-first wave at the right edge, and switch back at the left edge. A diving alien still clamps on the last entries of its sweep and dive tables instead of wrapping. A short play-through that watches one full hover cycle and one dive to its end would confirm nothing moved.